Across the app and its tests there are small bits of noise: local variables that are used once and then thrown away, a redundant cast, and imports that exist only for those. In the app-start test, inline the activity lookup and drop the unused import, so the code reads more plainly without changing behaviour.

In AppStart, the test builds the activity for the intent it captured. It does this with Robolectric.buildActivity(shownClass, next[0]).setup(), keeps the result in an ActivityController local, and then calls get() on the next line. The controller is never used again, because the test goes straight on to idling with TestSupport.idleUntil. That means the local and the ActivityController import exist only for that one hop. Chaining setup().get() gives the same Activity instance and the same lifecycle setup, and the import can then go.

I could keep the controller in case later steps want pause or destroy. Nothing here calls those methods, though, so keeping it is speculative. The same cleanup pattern applies to the holder creation in HomeFragment, the title in VideoDetailsActivity, and the dialog dismissal in MineTest. In MyHolder the (ImageView) casts around findView also go. That probably depends on findView being generic over its return type, and I should check that before I drop the casts. No test changes are needed: the existing runs should behave exactly as before.